When exporting a single image to PDF (or another Batik format) and the output cannot actually be written, for example because the disk is full, showDialog still returns true. Callers then believe the export succeeded. It should return false whenever transcoding fails, so that the application can tell the user the file was not saved.

In the single-image path, the worker sets status to 1 once it has opened the output file. Then it calls transcoder.transcode inside a try block. A TranscoderException is only printed, and the finally block flushes and closes the file. showDialog reads status after the modal dialog closes. A failure during transcoding therefore still looks like success, because status was already 1. The simplest fix is to reset status to 0 in that catch block. Checking the file size afterwards is the alternative, and it is less direct. Whether an IOException from the flush or close in the finally block also reaches status still needs a look. The comment on status should say that it can fall back to zero.

For the test I want a case where writing genuinely fails without any mocking. Linux's /dev/full opens fine and refuses all writes, so it exercises exactly the path after the file is open. I will add a third exporter that targets /dev/full, assert that showDialog returns false within 30 seconds, and dispose of it in the finally block like the others.